The local variables in setScale() of PhotoSelectFacesActivity have unclear names such as "wi" and "heat", which makes the screen-size calculation hard to read. Rename them to say plainly what they hold, keeping the computed scale exactly the same.

Right now setScale() reads widthPixels and heightPixels from the display metrics into doubles named wi and heat. It squares them into wi1 and heat1, takes the square root of their sum and divides by densityDpi to get screenInches. The names are cryptic: "heat" is probably a misspelling of height, and the "1" suffix does not say the value is squared. The comment above the calculation explains the diagonal math, but the variables do not match it.

I will rename them to width, height, widthSquared and heightSquared. This is purely a rename. Every use sits inside this method, so no other code needs to change. The arithmetic, the Math.pow and Math.sqrt calls, the densityDpi division and the later scale assignment stay as they are. There is no new behaviour to test. Any existing check on the scale value should still pass, for example the 1080x1920 at 480 dpi case from the comment.